The restart lambda that re-runs the answer screens on recomposition still calls a method named renderAnswers on both AnswerEvaluateFragment and AnswerTestLevelFragment. Those fragments now name their composables differently: the evaluate list is drawResultList and the level-test sheet is drawSummary. The dispatcher has to call the current names so that recomposition of these two screens keeps building.

In ComposableLambdaImpl, branches 9 and 10 of the switch cast `state` to a fragment. They pass `owner` as the answer list and `data` as a d0.d_2 content lambda. Then they call renderAnswers with the composer and `changedBase | 1` run through V.b_2.z. AnswerEvaluateFragment now exposes drawResultList(List, d0.d_2, Composer, int), and it sets its restart block to a new ComposableLambdaImpl(this, list, answerState, i, 9). Branch 9 therefore needs to call drawResultList, which closes that loop. Branch 10 casts `owner` to ArrayList and should call AnswerTestLevelFragment.drawSummary. I still need to check that drawSummary's parameters accept ArrayList and d0.d_2 as they are passed.

The fix is only the method names. Casts, argument order, the changed-flag handling and the return value of L8.p_2.a all stay as they are. I could add a shared interface across the fragments instead, but the two methods have different parameter types (List against ArrayList), so a direct rename is simpler. The comment above branch 9 names the target method, so it gets updated too. A test should confirm that restarting with kind 9 and kind 10 reaches the right fragment method with the same list and content.